ImageTypeSelector's click handler still builds its result from the opaque w_2.a value instead of Kotlin's Unit. The wanted outcome is a handler that uses the standard Unit type, like the other click callbacks, so readers and Kotlin callers see the real return value.

ImageTypeSelector.invoke starts by setting a local from w_2.a. That local is probably what the method returns once the selector view, image type and listener have been dealt with. Its type name is unclear. The sibling handlers, ArtworkClickListener, MivoViaTabSwitcher and the legal-link actions, are moving to kotlin.Unit and Unit.INSTANCE. If this one stays on w_2, it is the odd one out and still depends on that import.

The smallest fix is to swap the import and the local's declaration, and leave the mode-to-tab logic alone. I keep the class on ep.b_2 with an Object return type for now. Others have moved to Function1 or to a typed Function0<Unit>, but that interface change is a separate step that I would check across every caller first. I should confirm that w_2.a really behaves as the Unit singleton, so callers that compare identity still behave the same. A test should check that each mode returns Unit.INSTANCE and still asks the listener for the right picker.